The instruction dice roll each of its three outcomes ("invert", "cloud", "dead") with its own separate random check. So a use can end with nothing chosen, or with one outcome overwriting another. Each use should pick exactly one outcome with equal odds, and the item test should demand that.

The dice procedure draws Math.random() three times, once per outcome, each against 0.33. A use can hit none of them, and then no menu opens. It can also hit several, and then the last one applied wins, which skews the odds toward the "dead" branch. The test in ItemsTest was written to put up with this. It accepts zero or one rolled flag, and a null f_36096_ with the matching null expectation. I want to draw one value, roll, and branch on thirds: below 1/3.0 it is invert, below 2/3.0 it is cloud, otherwise dead. That covers the whole range, so exactly one branch runs.

Once that is fixed, the test should stop accepting the empty case. It should assert that exactly one key in menus is set on the stack's tag. It should also assert that the open menu's class matches menus.get for that key, dropping the null guards. This pins down "always exactly one outcome". The even split is probabilistic, so I won't assert it directly.